The pseudo-live room tests leave two gaps. They check that the main view's placeholder is visible, but not which picture it shows. So nothing pins the normal pseudo-live picture before and after the room video, or the separate audio picture (`ys_pseudo_live_placeholder_mp3`) when the console sends the same media file as sound only. The warm-up tests also never cover a student who joins after the teacher has already begun the class. That student should get no warm-up video at all. I want tests that fix all three behaviours so a regression is caught.

Right now `pseudoLiveRoomPlaysTheRoomVideoAsTheMainView` builds the media URL inline from the room video's swf path. It takes the part before the last dot, appends "-1", then the extension, and prefixes the harness host and port 443. It then waits for the first frame, removes the inject stream and waits for the placeholder to become visible again with the surface gone. It only checks visibility. If the placeholder image were wrong, or stayed on the audio picture after a sound-only clip, the test would still pass.

The new sound-only test needs that same URL. So does the late-student test, to ask `getMovieCurrentPosition` about the warm-up file. I will move the URL building into a small private helper and keep it identical. It will compute the last dot once instead of twice. To tell which picture the placeholder shows, the simplest handle is Robolectric's shadow of the `ImageView` drawable. `getCreatedFromResId` gives back the mipmap id, which I can compare to `R.mipmap.ys_pseudo_live_placeholder` or its `_mp3` variant. Comparing bitmaps would be brittle. Only the resource id matters here.

In the existing video test I will assert the normal picture before the video is injected and again after it is removed. The second check catches a view that forgets to reset its image. For the sound-only case I send the same file with `isVideo` false. Then I wait until the placeholder's resource becomes the mp3 picture. After that I assert that the placeholder is visible, that `sf_video` is gone, and that the main view's stream id is empty. That last check makes sure the audio never gets bound to the main view as a stream.

The late-student case needs a teacher already in the room with the class begun before the student's `enter` runs. The harness has a peer engine, but it probably joins as part of or after entering. So I will stand up a second `RtcEnginePlusImpl` as the teacher. I give it a `RoomListener` with a recorder observer and a teacher `RoomUser`, then init it against the harness host on port 80, not secure. It joins `WARM_UP` with role 0 and publishes `ClassBegin` to `__all`. The teacher has to leave the channel in a `finally` block. Otherwise a failed assertion would leave a stray participant that could leak into later tests.

Proving that something does not happen is the awkward part. `waitFor` polls for a condition to become true, which does not help show an absence. Instead, after entering, I first assert the room video really is marked `isWarmvideo`, so the test cannot pass vacuously. Then I let the loop run with `RoomHarness.later(1)`, assert that `live_warm_video_mp4` is not found, and assert that `getMovieCurrentPosition` on the warm-up URL is -1. That -1 is the same signal the existing warm-up test uses for "not playing".

This touches only the test class. It needs imports for `assertNull`, `ImageView`, `RoomListener`, `RtcEnginePlusImpl` and Robolectric's `Shadows`. Whether the room code already shows the mp3 picture for sound-only media and already suppresses the warm-up for late students still needs a run to confirm. If either test fails, that points at the live-room code rather than at the tests.